The settings screen code and the helpers that read the SIP settings carry needless clutter. There are odd local names such as a "gaint" checkbox, and an account variable is declared and then assigned on a separate line. A second shared-preferences lookup is made when one is already in hand. The fragment is set up through throwaway manager and transaction locals. Similar leftovers sit in nearby screens: statements whose results are discarded, unused strings, and vague names. I want this code tidied so it reads plainly, while the settings screen and the stored defaults behave exactly as they do now.

The settings activity works as it is. Its fragment loads the echo, noise and gain checkboxes into locals named echo, noise and gaint. It checks each one and sets its summary from the stored boolean, which defaults to true. loadSipAccount declares an Account, assigns it on the next line, reads the default shared preferences, and then fetches the default shared preferences a second time just to get an editor. It does this when the outbound or user port string is empty, so it can write "5060" defaults. onCreate pulls the fragment manager and a transaction into locals only to replace android.R.id.content with a SettingsFragment and commit.

Nothing is broken here. The need is readability. "gaint" looks like a typo and makes the gain block harder to scan. The spacing around the assignment operators is inconsistent. The second getDefaultSharedPreferences call suggests a different store is being written, when it is the same default preferences. I rename gaint to gain and fix the spacing. I create the editor from the sharedPreferences already in scope, declare the account with its initializer, and chain the fragment transaction, which lets the FragmentManager and FragmentTransaction imports go.

I choose edit() on the existing reference over caching preferences in a field or restructuring loadSipAccount. The default preferences are one per context, so the editor writes to the same place and the port-default logic is unchanged. Anything broader, like changing how the checkboxes are forced to match stored values or the static activity field, would alter behaviour, and that is not the goal.

The same pass covers sibling files. In AppConfig, the port-default block gets its editor from pref instead of a separately fetched prSet. The catch there no longer calls e.getMessage(), and the debug block that only called settings.toString() goes away. I also drop statements whose results are discarded: a StringBuilder in aboutus and another in IncomingCallActivity, Build.MANUFACTURER in SplashScreen, and the unused strings in Callerid's setup. Other changes are renames: callReason to flag, mdl to mediaPlayerHolder, i to networkInfo, builder1 to builder. Finally, a boxed Boolean becomes a primitive boolean. None of these should change what is stored or shown, but I still need to confirm that each removed expression really had no side effect.

A test should pin down that loadSipAccount, given empty port strings, writes "5060" for the user port and reads back the same account fields as before. The gain checkbox's checked state and summary, "Enabled" or "Select AutomaticGainControl", should track the stored value, defaulting to checked. The activity should still show the settings fragment in the content view.